The Me page does not build against the real RxJava 3 and EventBus libraries. Binding an account by code and opening the scanner after the camera permission is granted call methods those libraries do not offer. Both flows should compile and behave as intended.

Right now `bindAccount` builds a raw `HashMap` and chains `p(Schedulers.a())`, `l(...)` and `m(...)` onto the `Observable` that `HttpClient.getApi().bindCode` returns. `onScanPermissionResult` calls `EventBus.c().f("openScanner")`. It is unclear what these one-letter names were meant to be. They are not part of the public API of RxJava 3's `Observable` or greenrobot's `EventBus`. `HttpClient` declares `bindCode(Map<String, String>)` returning an RxJava 3 `Observable<Response>`, and `CommonFragment` registers with `EventBus.getDefault()`. The Me page has to use those same entry points.

I'll use the standard calls. `subscribeOn(Schedulers.io())` fits a Retrofit network call. `observeOn(AndroidSchedulers.mainThread())` is needed because the callback touches the UI through `showMessage`. `subscribe` takes the response lambda. The scanner event goes through `EventBus.getDefault().post`. I'll type the map as `HashMap<String, String>` so it matches `@FieldMap` without an unchecked raw conversion. The behaviour stays as intended: any code other than 200 shows the server message, and a grant posts "openScanner". A test should pin three things. The bind request sends the code under "code". The response is handled on the main thread. A granted permission delivers "openScanner" to a started fragment's `onEvent`.